When the dynamic details screen is recreated, for example after a rotation or after the process is restored, a second comment fragment is added to the container on top of the restored one. The screen should show exactly one comment section no matter how often it is rebuilt.

After setupDynamicData, the current code always builds a new DynamicCommentFragment from dynamicData and adds it to fl_fragment_container with FRAGMENT_TAG_COMMENT, using commitAllowingStateLoss. The FragmentManager restores fragments it already holds when the activity is recreated. An unconditional add therefore stacks a second fragment under the same tag. That means duplicate comment lists, and getDynamicCommentFragment, which probably looks up that tag, may resolve to either instance.

The fix is to add the fragment only when getDynamicCommentFragment returns null. The existing tag already exists so this lookup can find the instance, so I reuse it instead of checking savedInstanceState. The tag check also covers any other path that reaches this code while a fragment is already attached. One edge case is that a restored fragment keeps whatever arguments it was created with, not the current dynamicData. I should check whether anything needs to push fresh data into it. A test should recreate the activity and confirm the container holds exactly one fragment with that tag.